The local search catalogue's database helper has an unclear name, DataBase_LocalSearch1. It has a stray numeral and breaks the naming the other helpers follow, such as Company_Database. Every screen that reads the catalogue should refer to it by a descriptive, consistent name. Readers should be able to tell what it holds. Behaviour must not change.

In this activity, Local_Search imports DataBase_LocalSearch1, keeps it in the database_items field, and builds it in onCreate with the activity as context, right beside Company_Database. The name is the problem. The "1" suffix and the casing suggest a second copy or a leftover, when it is simply the local search store. I'm renaming the class to Local_Search_Database so it matches Company_Database and City_Database. I'm keeping the field name database_items here, because the field names differ from file to file and renaming them adds churn without helping clarity.

The class itself gets renamed, and so does every use of it. That means Company, New_Item_List, New_Item_List_Shopping, Products, FireStore, and the NewItemListShoppingTest helper that fills the catalogue. If I leave any reference behind, the build breaks. I still need to check that the underlying database file name and table names stay exactly as they are. Otherwise installed users lose their cached items and the version flags stop meaning anything. The existing Robolectric test should still pass with only its reference to the class renamed. Beyond that, all a test needs to pin down is that the renamed helper still opens the same store.